Some code in the menu presentation is hard to read. Loop variables named `keyString` hold map entries or lists of foods, not keys or strings. There is also a `let` that does nothing and a cast to TextView that is only used to set a background. I want this cleaned up so the names say what they hold, with no change in behaviour. It is part of a wider naming tidy-up.

In `MenuPresentation`, the branch that collects the selected food walks `menuMap.entries` with a variable called `keyString`. That variable is really a map entry. The branch filters `keyString.value` for amount greater than zero, then adds the result to `this.selectedFood` inside a `selectedFood.let { ... }`. The `let` does nothing, because the filter result is a non-null list. In `calculateTotalPrice`, `keyString` again names the values of `menuMap`, which are arrays of foods, and the loop sums price times amount over them. In the tab click handler, `view` is cast to `TextView` as `bt` only so its background can be set. `background` exists on any `View`, so the cast is not needed.

I'll rename the loops to `entry` and `foods`, add the filtered list directly, and set the background on `view`. I'm keeping the loops as they are rather than folding them into a `flatMap`, so the change stays a plain rename. Behaviour has to stay identical. The same filter, sum and drawable are used, and the loop still adds every stored tab's selected food each time a tab updates, as it does today. Other files get the same kind of renames, such as `displays` becoming `presentationDisplay` and the `type` parameter of `showSpinner` becoming `cancelable`. Those callers need to be kept in step. No new test logic is needed. Existing behaviour around the selection list and the total price for mask 24 should still pass.